The end-to-end test for the desktop client's new project wizard currently runs the wizard on the repository root and expects the new Scorecard project to appear directly under MMRoot. A project's parent has to be a model group, not the root, so this exercises a path that doesn't reflect how projects are really created. The test should set up its own model-group folder, run the wizard on that folder, and check that the project is created there on the server and shown under it in the client's tree. The repository is shared with other tests, so the folder must not collide with theirs.

Right now `MDSAppTest` starts a model manager host on a free port. It launches the client in a separate JVM through `SignOn.main` and reads its output. In that child, `newProject` selects row 0 of the project tree, the root, then drives the new project wizard and clicks Finish. It then polls `getSubfolders(folders.getRoot().getId(), true)` for something named Scorecard, prints CREATED, and waits for the tree to show the path `[MMRoot, Scorecard]`. The parent's assertions pin that exact path. A project's parent is supposed to be a model group, so creating it on the root tests the wrong thing. It may also only work because nothing stops it.

I need a model-group folder under the root, created before the client starts. The test process already shares the repository with the host. So in the parent I set `mm.remote.url` to the host's remote endpoint and point `ServiceClientFactory.appContext` at a `ClassPathXmlApplicationContext` loaded from the client registry config. Then I call `getMMRepositoryService().createFolderObject(name, "", rootId, "ModelGroup")`. Those calls are written to match the existing client API, but I still need to check the signature and that "ModelGroup" is the right type string. The repository is shared with other tests, so the folder name gets a `System.nanoTime()` suffix ("Credit " plus the nanos). That keeps runs apart and lets me drop the old "shared with other tests" note from the Scorecard filter, because the search is now limited to a folder only this test owns.

The child needs the folder's name and id. The simplest channel is program arguments on the `ProcessBuilder`, after the main class name, read as `args[0]` and `args[1]` in `main` and passed to `newProject(main, folder, folderId)`. System properties would also work, but args keep it explicit. The name is for finding the tree node. The id is for asking the server where the project landed. That way the check polls `getSubfolders(folderId, true)` rather than the root, which fails the test if the wizard puts the project anywhere else.

In the child tree, the new folder may not be visible at once. The root starts collapsed, and its children may load lazily from the server. So I expand row 0 on the EDT and poll `JTree.getNextMatch(folder, 0, Position.Bias.Forward)`, up to 100 times with 100 ms sleeps. Then I select that path on the EDT. `getNextMatch` matches by prefix on the row's display string. The nanoTime suffix makes a false match from another test's folder unlikely. If the loop runs out, the selection gets a null path and the wizard probably opens without a model-group parent. The server check and the output assertion would then catch it, not a hang.

The parent's assertion changes from `" [MMRoot, Scorecard]"` to `" [MMRoot, " + folder + ", Scorecard]"`. The child's tree-wait loop uses the same three-element path, so both sides agree. The sign-on, window, menus, status bar and TREE: MMRoot checks stay as they are. I update the class Javadoc and the `newProject` comment to say the wizard runs on a folder below the root, because a project's parent is a model group.

The test should pin down three things. The project is created under the prepared model group on the server, found by that folder's id. The client tree shows it nested under that folder beneath MMRoot. And the CREATED line still reports Scorecard and its type. The folder setup runs inside the existing try, so `host.stop()` in the finally still runs if creating the folder fails.